The binding classes in the com.soltatro.library.databinding package are written against a `viewbinding.ViewBinding` / `viewbinding.ViewFinder` pair and a `com.soltatro.library.AppResources` class. The rest of the Android toolchain uses the standard AndroidX view binding runtime and the module's generated `R` class. Because of this split, these bindings do not line up with the library the project actually depends on.

They should build against the standard AndroidX view binding API and reference layouts and IDs through `com.soltatro.library.R`. Their runtime behaviour should stay exactly the same, including inflation, attaching to the parent and reporting a missing view.

Right now the `inflate` overload of `DailogFreightFeeBinding` inflates `AppResources.layout.dailog_freight_fee` detached from the parent. It then calls `parent.addView(root)` when `attachToParent` is set. The `bind` method walks a labelled `missingId` block. For each child it sets `id` and looks the view up with `ViewFinder.findChildView`, casting the result to `AutoRecyclerView`, `RKAnimationLinearLayout`, `ImageView` or `TextView`. On the first null it breaks out, so the error path can name the exact failing id. The only problem is where these symbols come from: the custom `viewbinding` package and `AppResources` instead of AndroidX and the module's `R`.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `AppResources.` reference with `R.`. Lookups go through `ViewBindings.findChildViewById`. I could keep a thin local `ViewFinder` shim that forwards to AndroidX, but that would just keep a second name for the same thing. The sibling bindings are already being moved straight to `ViewBindings`, so this file should match them. I'm keeping the explicit casts here. `DailogServiceStoreBinding` relies on the generic return type instead, but the casts are harmless and keep this edit minimal.

Several things stay as they are: the control flow, the order of the id assignments, the detached inflation, and the null-parent caveat when attaching. One edge case is a view whose id matches but whose type doesn't. That still throws `ClassCastException` at the cast, not the missing-view exception, just as before. I also need to confirm that `R.layout.dailog_freight_fee` and the four ids exist under those exact names in the module's `R`.

The same rewrite has to land on every other binding in the package, for example `DailogGoodsDetailCarryFreightBinding`, `ActivitySearchLocBinding` and `DailogServiceStoreBinding`. The build also needs the AndroidX view binding dependency, which still needs a check. A test should inflate this dialog and assert the four fields are non-null. It should also bind a root that lacks `img_close` and check that the error message names that id.